The native ad view providers call the asset helper functions inconsistently. Some helpers are already written as extensions on the prepared assets, such as the main-image provider. Others still take the assets or video as an explicit first argument. I want the medium-video provider to use the same receiver-style calls as the other providers, so all native templates read alike and stay in step with the refactored helpers.

Right now the medium-video provider builds its view by calling provideTitle, provideIcon, provideCTAText, provideSponsored and provideRating with assets as the first parameter. It calls createOnClick with vastVideo first. The main-image helper is already an extension on PreparedNativeAssets and calls image.createOnClick(onAssetIdClick). The small provider is being moved to assets.provideTitle(onAssetClick) and similar calls. Once the helpers become receiver functions, the old free-function calls here will probably no longer compile.

So I switch each call to the receiver form: assets.provideTitle(onAssetClick) and so on, and vastVideo.createOnClick(onAssetClick). I keep a shim with the old signatures only if other callers still need it. Nothing else about the behaviour changes. Title, icon, CTA and the video with asset id 3 are still required, and any missing one returns null before destroy() runs. Sponsored text and rating stay optional. The data-class field names elsewhere seem to be shifting, for example titleText becoming title in NativeTemplateBaseData, and onAssetClick becoming (Int?) -> Unit in other providers. NativeMediumVideoData's own field names and the callback type here still need a look. A test should confirm that a missing required asset still yields null, and that a video click still reports its asset id through the callback.